The permission group classes, and several nearby classes, call helpers with meaningless names such as z_2.a and z_2.f. Readers cannot tell what these calls do. They should use the real, recognizable library names, so the static initialization order and the group cycle are easy to follow and review.

In ContactsPermissionGroup, the static block creates the instance and assigns INSTANCE. Only then does it build members by passing AllPermissionGroups.INSTANCE to z_2.a. That name hides what the call does, though from its use it builds a single-element Set. I'm replacing it with kotlin.collections.SetsKt.setOf, the usual entry point for that. I'm not wrapping it in a local helper or using java.util.Collections, because other classes already reach for SetsKt.setOf.

The order matters and must not change. INSTANCE stays assigned before members, because the groups form a cycle running through Contacts and All. AllPermissionGroups uses the vararg form of setOf with its own INSTANCE in the array. Container and Storage get the same import and call swap, so the package stays consistent.

A test should load each group and check two things: that members is non-null, and that it holds the expected instances with none of them null.